The magnifier camera screen is in a half-broken state. The zoom and brightness sliders do nothing when dragged. The flash button cannot take effect, because there is no clear flash setting that the camera setup reads. The camera fields carry unclear types that do not line up with the CameraX types the binding helper now uses. The screen should use standard CameraX types and a standard AppCompat activity, like the other camera screen. Both sliders should respond, and toggling the flash should change what the next photo uses. Users rely on these controls to read small print.

Right now the activity extends ActivityBase. It keeps its camera state in fields typed k_2, n_2 and m1_2, which are unclear names. It holds a private `lensFacing` set to 2. Several fields are private, including `previewView` and `focusView`. In `onCreate`, the code registers LightZoomListener and LinearZoomListener through null-safe calls on `lightZoomSeekBar` and `linearZoomSeekBar`, but it does this before either field is assigned by `findViewById`. Both calls therefore run on null and silently do nothing. That is why the sliders are dead. The fix is to move the two registrations below the `findViewById` assignments.

The binding helper CameraProviderBinder now builds a real `Preview`, an `ImageCapture.Builder` and an `ImageAnalysis`. It assigns `activity.camera`, `activity.cameraInfo` and `activity.cameraControl`, and reads `activity.previewView`. The value it passes from the activity goes into `setFlashMode`, so the activity field is really a flash mode, not a lens facing. I am renaming it to `flashMode`, keeping the value 2, and making it readable from the helper package. The same goes for `previewView`, `cameraInfo`, `cameraControl` and `focusView`, which helpers outside this class touch. The field types have to match what the binder assigns. `camera` becomes `ImageCapture`. `cameraInfo` receives `camera.cameraControl` and so is typed `CameraControl`, and `cameraControl` receives `camera.cameraInfo` and is typed `CameraInfo`. The names and types are crossed, which is confusing. I am keeping them consistent with the binder and the sibling NewCameraMagnifygActivity so the listeners that use them keep compiling. Whether a later cleanup should untangle the names still needs a look.

The base class becomes AppCompatActivity. `bindToLifecycle` needs a LifecycleOwner, and the sibling camera activity already extends AppCompatActivity. I still need to check what ActivityBase provided, such as status bar handling or dialogs, in case the other listeners depend on it. The imports move to `imaging.YuvConverter` and `ocr.OcrResultHandler`, which are the packages the rest of the camera code now uses.

For flash, the mode is only applied when the `ImageCapture` use case is built inside the binder. Changing `flashMode` alone would therefore have no effect on the already-bound capture. I could set the mode on the existing capture instance. However, the binder is the one place that reads `flashMode`, and it already calls `unbindAll` before binding. Rebinding through `startCamera` keeps a single source of truth. So I am adding a small `applyFlashMode` that just calls `startCamera`. The flash toggle listener, probably CameraClickListener with type 2, should call it after updating `flashMode`. That caller still needs checking.

On edge cases, rebinding replaces the camera, so the current zoom is probably lost after a flash toggle. The sliders may then show a stale position, and it may be worth resetting `linearZoomSeekBar` alongside. A toggle that arrives while a capture is running would unbind mid-capture, so the capture path's error handling should tolerate that. If binding fails, the binder only logs the error. In that case `cameraInfo` and `cameraControl` stay as they were, so the zoom listeners must keep treating them as nullable.

A test should check that after `onCreate` both seek bars have a change listener attached. It should check that moving the linear slider reaches the zoom call on the camera control. It should also check that toggling flash changes `flashMode` and triggers a fresh bind, so the new `ImageCapture` carries the new mode.